The shared calendar store names its fields poorly. `selectedDay` holds a whole Schedule, not a day, and the date fields carry unclear names such as `selectedPosition`, `currentPosition` and `count`. Code that reads them is easy to misread. The fields should be named for what they actually hold.

Callers stage the schedule for the editor in `CalendarStore.selectedDay`, then read `.title` and `.rules` from it, so the field is plainly a Schedule. The picked date sits in `selectedPosition` for the year, `currentPosition` for the month and `count` for the day, with -1 meaning no day is picked. I'm renaming them to `selectedSchedule`, `year`, `month` and `day`, and in the picker test `selectedDate` and `lastIndex` become `hour` and `minute`. I'm renaming rather than adding wrapper accessors because the fields are read directly everywhere and aliases would only keep the confusion.

Every reader has to move along: `HomeActivity`'s shortcut and ICS import, the year wrap in `SchedulesFragment`, `RepeatToggleListener`, and the tests. Behaviour should stay exactly the same, including the 0..9999 year wrap and the -1 sentinel. In this test only the field name changes. It still checks that typed text reaches the staged schedule's title and its OnceRule date, and that "Buy milk" becomes the staged schedule's title.